The participant and talk-burst diff callback relies on a helper with an unclear name, `g_2`, and its methods `C` and `j`, for its null checks and field comparisons. Anyone reading the diffing logic has to look elsewhere to learn what those calls do. The sibling diff callbacks have the same problem. The callback should use clearly named null-check and equality helpers so its intent is obvious at the call site. List diffing must behave exactly as it does now: the same items count as equal or changed, and the same null arguments are rejected.

Right now `ParticipantDiffCallback` calls `g_2.C(name, value)` in both arms of the constructor's `kind` switch, once each for `oldList`, `newList` and `cuc`. In `areContentsTheSame` it calls the same method on `entry` and `other`. Its string and object fields are compared with `g_2.j(a, b)`: participant name, first and last name, and for talk bursts username, names, timestamp and uuid. `areItemsTheSame` also uses `g_2.j` for the talk-burst uuid. The call sites make it clear that `C` is a parameter null check that carries the argument's name. `j` is probably a null-tolerant equality test. The names themselves say none of this, and that is the whole problem. The code works, but every reader has to look the helper up to be sure.

I plan to route these calls through `Checks` in `app.text`. `checkNotNullParameter(name, value)` replaces `C`, and `areEqual(a, b)` replaces `j`. The argument order stays the same, name first and then value, so each call site maps one to one. That matters, because the comparison expressions are long chains of `&&`, and I want each one to read identically apart from the helper name. I considered rewriting the comparisons with `Objects.equals` and the checks with `Objects.requireNonNull`. That would change the exception type and message on a null argument, and it would make this file inconsistent with the other callbacks in `app.diff`, which are moving to the same `Checks` calls. A shared named helper keeps the behaviour and makes the intent readable.

Several things must not change. In `areItemsTheSame`, the talk-burst case still needs both a matching uuid and a matching `index`, so a burst whose uuid reappears at a new index still counts as a different item. The `key` and `nonce` byte arrays keep using `Arrays.equals`, so they are still compared by content rather than by reference. Primitive and enum fields stay on `==`. The `comparator.getClass()` calls stay where they are. Both constructor branches keep doing identical work, so `kind` still only selects which comparison runs later. My one real risk is whether `areEqual` matches `j` on nulls. Two null names should still compare equal, and one null against a non-null should not. I need to confirm this in `Checks` before relying on it.

The `B2.g_2` import goes away and `app.text.Checks` comes in. I have to make sure no remaining reference to `g_2` is left in this file, or it will not compile. The same rename applies across the other diff callbacks: `GroupMemberDiffCallback`, `MultiTypeDiffCallback` and `ContactDiffCallback`. At least `ContactDiffCallback` still keeps the `g_2` import and a comment that mentions `g_2.j`. Those probably need a follow-up look, but I will keep this file clean.

A test should pin down `areContentsTheSame` for both kinds. Identical participants should be equal. A difference in any single field, such as `state`, `listenOnly` or `lastName`, should make them unequal. Null names on both sides should still compare equal. For talk bursts, two byte arrays that are separate instances with the same content should compare equal.

`areItemsTheSame` needs a case with the same uuid at a different index, which must return false. The constructor should still throw when handed a null `oldList`, `newList` or `cuc`, and the parameter name should appear in the failure.